Date strings with a fraction of a second that is not exactly three digits, such as ".123456" or ".5", come out as the wrong instant. Times with an offset like "+05:30" and no fraction may also be misread. Every such form should parse to the instant it names.

The deserializer tries a list of SimpleDateFormat-style patterns. The only one for six fraction digits is "yyyy-MM-dd HH:mm:ss.SSSSSSXXX", and S counts milliseconds, so ".123456" probably reads as 123456 ms, about two minutes off, rather than 123 ms. ".5" would likewise read as 5 ms instead of 500. Adding more S widths cannot fix this, because S never treats digits as a fraction. So before matching, I mean to cut or pad whatever digits follow the seconds' dot to three. The existing ".SSS" patterns then cover any length, as long as there is a ".SSS" pattern for each offset form. I also mean to add patterns for "+05" after a fraction and for "+05:30" with no fraction, since I doubt the single-X pattern accepts the colon form.

In the test I pin the readings with cases beside the existing ones. A six-digit fraction with "+00:00" truncates to .123 rather than rounding. A one-digit fraction with "+05" pads to .500 and shifts back five hours. A half-hour offset with no fraction lands on 05:00Z. The concurrent-read check stays as it is.